In LiveViewActivity, the code that swaps the live-view layout sets the `monitor` field to null just before it is assigned again. That makes the swap harder to read than it needs to be. The cleanup should remove the redundant step and leave detach/attach behaviour exactly as it is.

In both places where the activity replaces the layout, the code first calls `monitor.deattachCamera()` if `monitor` is non-null. It then sets `monitor = null`. In the second spot, the very next statement assigns `monitor` from `findViewById(R.id.monitor)`. In the first spot, the comments say `initView()` runs after `setContentView` and look up views in the new layout, so it probably reassigns `monitor` too. That still needs a look before I drop the null there. If `initView` does reassign it, the null assignment is dead and only adds noise. I prefer removing it over restructuring the detach logic, because the null guard already covers the first-call case.

The edge case is a failed lookup in the new layout. Without the null, `monitor` would still hold null, not the detached old view, because the failed `findViewById` lookup assigns null. For that reason, a test should check that after a layout switch the new `Monitor` has the selected camera and channel attached, and the old one is detached.